When the single-picture editor saves a new page into a folder, the page loses its editing history. Both the original and the edited image are the edited file, and crop corners, rotation and filter are not stored. So 编辑 on the pages screen can't reopen the shot as it was edited. Saved pages should keep the source shot and those edit settings.

Right now, in PicEditSingleActivity, the save path builds a RealmFileBean with originalImage and image both set to the output `path`. It leaves locationPoints, rotateDirection and type untouched. The pages screen's 编辑 probably reads those fields to restore the editor state, so a page saved from here reopens as a flattened image with no crop or turn. The data is already in memory in `cropBean`: sourcePath, cropPoints, degree and picEditFilterBean. I only need to copy it onto the new page. That is how the first commit's editors already store a page, and matching them keeps one format that the pages screen can read.

`cropBean` may be null, so I read it once into a local. If sourcePath is missing, originalImage falls back to `path`. Rotation and filter type default to 0. The crop points are serialised with JsonUtils.getInstance().toJson. I still need to check how it handles a null input, and how the reader treats whatever it returns. A test should save a page with a crop, a rotation and a filter, then confirm that 编辑 restores each one.